The order inquiry screen keeps polling the server every five seconds even while it is in the background, and only stops once the activity is destroyed. A slow server can also leave a load waiting with no end, because nothing limits how long it waits for the response body. A load that finishes after the screen closes should do no harm. The board should refresh only while it is visible and pick up again when the user comes back.

Right now onResume clears isStop and calls Init_detail, and the handler then requeues the load every five seconds. The loop is only broken in onDestroy, which removes the `what` message from mHandler1 and sets isStop. A paused activity therefore keeps hitting the server. The connection sets a 10-second connect timeout but no read timeout, so a server that accepts the connection and then stalls can hold the load indefinitely. onDestroy also sets jsonString1 to null. The doc comment on order_asyncsearchend says that invalid or null JSON leaves the table empty with a count of 0, but feeding null to a late-finishing load is a fragile state.

I will add onPause, which removes the pending `what` message. onResume already starts a fresh load, so resuming restarts the cycle, and a flag toggle is not needed. I will add a 10-second read timeout to match the connect timeout. In onDestroy I will set jsonString1 to "" rather than null, so a load still in flight parses nothing and leaves the table empty. Then I will fix the comments so they match: onResume should mention onPause, and the order_asyncsearchend doc should no longer mention null. A test should check three things. While paused, a server-side change does not add rows even after ticking past the interval. After resume, the new row appears within a tick. A load that completes after the board is closed leaves it empty without crashing.